The event listener parameters in TalroLiaFragment, and in many presenters and fragments across the project, carry a nullness annotation under an unclear short name, `d.b.a`. This hides the non-null contract from readers, lint and IDE checks. They should use the standard AndroidX non-null annotation so the intent is clear everywhere.

In TalroLiaFragment, the video, photo and gallery listeners each override onEvent with a parameter annotated `@d.b.a`. Each one reads a field straight off the event: `event.enabled`, `event.value` or `event.flag`. So a null event is plainly not expected. The annotation's name says nothing, though, and tooling probably cannot tell it marks non-null. The fix is to use `androidx.annotation.NonNull` instead. This changes no behavior. The listeners still forward to onSourceEvent with the same source strings.

Here I write the fully qualified form inline. I do not add an import, because this file refers to the annotation by its full name and so is not tied to a `d.b.a` import. Other files that import `d.b.a` and use `@a` need the import swapped as well. The same change applies to bindData, onBind2, and the return-type annotations elsewhere. Once done, no reference to `d.b.a` should remain. There is nothing to test at runtime; a clean compile and a lint pass are the check.